The notification bridge methods in CppToJava use misleading parameter names. CancelNotification takes a "title" even though cancellation works by mask, and CreateNotification's "text1"/"text2" hide which is the title and which is the body. Rename them so the signatures say what they mean.

CancelNotification(String title) passes its argument straight to mNotifier.cancel. CreateNotification already passes a separate mask to scheduleAlarm, so the value that identifies a notification is probably the mask, not the title. Calling that argument "title" invites callers on the C++ side to pass the wrong thing. In the same way, text1 and text2 in CreateNotification are forwarded in order to scheduleAlarm, and the names don't say which is shown as the heading. I'll rename them to mask, title and text, which matches how the notifier probably uses them.

This is purely a rename. The method names, parameter types and argument order stay the same, so the JNI signatures the native code looks up don't change and no caller needs editing. I should still check the notifier's own parameter names to confirm that its first string really is the title and that cancel matches on the mask. No behavioral test is needed beyond confirming that scheduling and cancelling still round-trip with the same mask.